The popup check in the request blocker is misnamed, and the resource-type names in its rule options say the wrong thing. The popup check reads like a domain-based URL check. Its context sets the "font" bit, and the log message calls that bit a popup. XHR requests get tagged as "media", and document extensions get tagged as "document". The names should match what each check and bit actually means, so rule matching can be read and maintained without guessing.

Right now `shouldBlockUrlByDomain` is the popup check that `AdBlockFilterList.isPopupBlocked` calls. It builds its context through `parseMainFrameContext`, which calls `withFont()` to set bit 0x80. `matchAndLog` then tests `isFont()` and prints "popup ". In the same way, XMLHttpRequest requests go through `withMedia()` (bit 0x40), and document-like extensions go through `withDocument()` (bit 0x20). The test's own comment says $popup answers the popup check and that a popup check is not an XHR or font request. So these bits already carry popup, xmlhttprequest and subdocument meaning, and only the names are wrong.

I want to rename rather than add new bits alongside the old ones. Keeping 0x20, 0x40 and 0x80 unchanged means rule parsing and the matching results stay the same. I rename the accessor to `isPopup()` and the context builder to `parsePopupContext`, and I fix the doc comments to match. Every caller has to move to the new names: `AdBlockFilterList`, `RequestBlocker`'s own calls to the renamed `RuleOptions` methods, and the test's two popup assertions. Other callers of the old `RuleOptions` names probably exist too and still need a look. The test should keep showing that pop.example is blocked only through `shouldBlockPopup`, that xhr.example is not blocked by it, and that the font URL stays unblocked.